Calls to MessageToast.showToastMessage across the phonebook app pass a bare 0 as the duration, so a reader can't tell what the argument means without looking up Android's constants. Replace these magic numbers with the named Toast duration so the code is readable, and keep toast behaviour unchanged.

In NamedLoginTask, a result code of 11007 makes the task show the "already logged in" toast through MessageToast.showToastMessage with a literal 0 as the last argument. The same literal turns up in the group tasks, the profile activities, the account photo callback and the setting click listener. Some calls use the three-argument overload and some use the four-argument one that takes a trailing true. Android's Toast.LENGTH_SHORT is 0, so writing the constant instead keeps the same value and makes the intent clear. I'm not adding a wrapper or a default-duration overload in MessageToast, because the point is only to name the value at each call site. Adding a new API would spread the change wider than it needs to go.

Each file needs an import of android.widget.Toast, and here that means adding it next to android.app.Activity. Nothing else in the 11007 branch or in the other result-code branches changes. A test doesn't really add much, since the value is the same. If anything, a check that the already-login path still shows a short toast would confirm that behaviour is unchanged.